After a rotation or any other system recreation, the workout pages lose their bound image URL, instruction text and frame colour. The restored pages come back blank or wrongly framed. They should keep the same content and frame colour they showed before.

ImageFragment gets imageUrl, text and frameColor through setter-style calls after it is constructed, probably from the pager adapter in MainActivity. When the system recreates the activity, the FragmentManager rebuilds the fragment with its no-arg constructor. Those calls are not made again on the restored instance, so onCreateView binds null text and a zero colour.

The smallest fix stays within the fragment's current setter pattern. I write the three fields into outState in onSaveInstanceState. At the start of onCreateView, when savedInstanceState is non-null, I read them back, before the layout is inflated and bound. Moving to setArguments would be cleaner, but it would also change how callers create the fragment, and I'd rather not touch that here. A first-time creation has a null bundle, so it keeps its injected values. A test should recreate MainActivity and check that page 0 still shows the first instruction in address4 and that page 1 keeps the #8db535 frame colour.